Many fragment binding classes, ShuttleReceiptFragmentBinding among them, let callers set the bound view model but give no way to read it back. Fragments and tests should be able to get the current view model from the binding, and should know that it may be null.

ShuttleReceiptFragmentBinding extends ViewDataBinding and has static inflate factories. It probably keeps the view model in a protected mViewModelBinding field, filled by an abstract setViewModelBinding. There is no public way to read that field, so outside code has to keep its own reference or reach into the binding. The same gap shows up in many sibling bindings (CalendarFragmentBinding, SplashFragmentBinding, SubscriptionFragmentBinding and others), so I am adding the same public accessor to each of them for one consistent API.

The getter just returns mViewModelBinding. I mark it @Nullable because the setter accepts null and nothing may have been set yet. That means this file needs the androidx.annotation.Nullable import. I am not adding a lazy default or a non-null variant, because that would hide the unset state. A test should check that the getter returns null before any view model is set, and then returns the exact instance that was passed to setViewModelBinding.